The theme exposes the app's text styles under a misleading alias, TrackingModel. That name suggests analytics, not typography. Screens such as the item menu, the podcast list item, the podcast episodes screen and the listen screen's section title style their text through it, which confuses readers. Retire the TrackingModel name so that text styling is referred to by the typography object's own name, with the on-screen appearance unchanged.

Today ZensaZaContent and its private ZensaZaAction import theme.TrackingModel. They style the title, the duration label and each action row with TrackingModel.typography.title, .label and .body. TrackingModel is only a typealias for AppTypography, declared next to ArticleTypography, ArticleTextStyles, appTypography and articleTypography. So this is purely a naming problem: "TrackingModel" reads like tracking or analytics state and tells nothing about text styles. I'm dropping the alias and pointing every caller at AppTypography directly. Keeping the alias and only adding a comment wouldn't stop new code from reaching for it. Switching to one of the other aliases would just move the confusion elsewhere.

In this file, the import becomes theme.AppTypography and the three style references become AppTypography.typography.*. Since the alias resolves to the same object, the styles are the same ones, and the rendering does not change. Elsewhere, the same swap is needed in PodcastListItem, TalleRexScreen and ListenScreenSingletons, which uses the call form styles().sectionTitle(). The typography file drops the typealias and its mention in the KDoc. Once the alias is gone, any missed caller fails to compile, so the build itself pins this down. A screenshot test would confirm the visuals are untouched.